When a terminal is still opening and the view changes its grid size in that window, the running terminal never learns the new size. It keeps the size it was opened with, which was the picker's layout, so programs in it draw for the wrong number of columns and lines. Once the terminal is running, it should be told the view's current grid size.

Today `resize` resizes the emulator, bumps the version, and sends `terminal_resize` only when `pendingId` is non-null. While the terminal is still opening, `pendingId` is null, so the emulator takes the new size but nothing is sent. The doc comment assumes the view set the picker's layout to match, but that fails if the view resizes during opening. The first call to `output` is where `pendingId` gets filled in, by `invoke(null)` when it is null, so that is the first point where the session can tell the server its size.

I'll move the send into its own method that reads `pendingId` and the emulator's `columns` and `rows`. It returns false when there is no terminal yet, and otherwise returns the result of `client.trySend`. `resize` calls it, and `output` calls it right after `invoke(null)`. Re-sending the emulator's current grid is simpler than tracking whether a resize was missed. At worst it sends one extra resize with the size the terminal already has. I'll probably need to check that `invoke(null)` really sets `pendingId`. If it doesn't, the new call does nothing.

The doc comment on `resize` should say that a terminal still opening is told with its first output. A test should resize before the first output, then deliver output, and expect exactly one `terminal_resize` carrying the new columns and lines. It should also check that nothing is sent before the first output.